Registration breaks on some ordinary inputs. A confirmation code with more digits than fits in an Integer passes the digits-only check and then crashes the screen when it is parsed. A phone number typed with leading or trailing spaces is accepted by the phone check but is sent to the server with those spaces. Registration should reject codes that are too long with the usual error message, and it should send the phone number exactly as it was validated.

In the verify step of RegistrationActivity, the code text must match "[0-9]+" and is then passed to Integer.parseInt. A long run of digits satisfies the pattern, but parsing it throws NumberFormatException and the activity crashes. I don't want a try/catch around the parse, because that would let an unchecked size limit live in a second place. Instead I'll tighten the pattern to "[0-9]{1,9}". Any nine-digit number fits in an int, so a code that passes the check can always be parsed, and longer codes get the same "wrong code" toast as any other bad input. The check still runs on the untrimmed text, so a code with spaces around it keeps failing there, and I'll update the comment to say so.

In sendRegisteringInfo, the phone is passed to RegisterUser untrimmed even though the pattern check works on the trimmed text. I'll trim it here so the value sent is the value that was checked. RegisterUser builds a form body by string concatenation, so it also needs to URL-encode the phone. Tests should cover a ten-digit code (toast shown, no crash), a nine-digit code (accepted), and a phone with surrounding spaces arriving at the server trimmed.